In the transfer polling code, the variable that holds the parsed accept-polling body is named acceptTransferStatus, the same as the field it is checked for. So the null check reads acceptTransferStatus?.acceptTransferStatus, which is confusing. Rename it to say what it holds, with no change in behaviour.

When the polling-rate header x-tmx-host-transfer-polling-rate-seconds is present, the code parses finalResponse with Gson as TransferPollingResponse.Accept only to see whether acceptTransferStatus is set. It stores the result in a local called acceptTransferStatus. Bodies that carry the field pass through unchanged. Otherwise the code tries AcceptInviteResponse.fromJson and rewrites the body. Because the local and the field share a name, the check reads as if it tested one value twice.

I'll rename the local to acceptPollingResponse, since it holds the whole parsed response and not the status. Both the declaration and the null check must change, and there is nothing else to update in this file. The same kind of clarity renames are going in across the transfer code elsewhere. Behaviour must not change. A test should confirm that a body with acceptTransferStatus passes through untouched, and that a body without it still goes through the AcceptInviteResponse rewrite when the header is present.